The viewer view model no longer matches the Java store interfaces it claims to implement. Those interfaces still describe coupons, player events, a playing flag, a loaded flag and a retry callback. The view model actually holds live info, a cart, loading, blind and overlay state, and a derived broadcast state. The base-class names it relies on are unclear. I want the store contract to describe what is really stored, and the view model to fulfil it. The replay view models need to read live info, broadcast state, product extras and a few boolean flags through that contract.

Today ViewerViewModel extends f_2 and overrides Kotlin properties: liveInfo, cart, loading, blind, overlay and viewerStatus. The setters push each new value into a MutableLiveData and then loop over P0(), calling ViewerStateListener callbacks. viewerStatus maps live info to y_2.BLIND when display.blind is true, checked through the d() extension, and otherwise uses the info's own status. C0 is the fullscreen toggle, and it returns early while blind is true. The Java side doesn't agree with any of this. DataStore exposes getUserInfo, isLive, isEnabled, getCouponInfo, getPlayerEvent and isVisible. ViewerStateProvider adds showCoupon, showEvent and setPlaying, CartObserver has setOnRetry, and BlindObserver has setLoaded. The contract and the class describe different things, so the replay view models can't rely on it.

The fix belongs in the interfaces first. DataStore should declare getLiveInfo, getBroadcastState, getProductLive, getEnabledLive, getAgreementAcceptedLive and getPlaybackFlagLive. The replay view models read live info and broadcast state under other names, so getBroadcastLiveData and getAlarmInfoLive become default methods that delegate to the first two. No implementer has to duplicate those. ViewerStateProvider gets the real setters plus getLoading, getBlind and getOverlay. CartObserver takes setOnBannerDismiss and setMuted, and BlindObserver takes setBlind. ViewerStateListener moves onto LiveViewerListener.

These are Java getter methods, and a Kotlin property can't override them. So each override val becomes a private val, and an explicit override fun getX() returns it. I keep the private names, so the broadcastState mapping still reads from liveInfo and setFullscreen still checks blind.value. The cart has no separate private view, so getProductLive simply returns _cart. The mapping keeps its rule, a blinded broadcast reports BroadcastState.BLIND whatever its status, now written with displayType and isTrue(). The base names become LiveViewerViewModel, commentStates and setFullscreen. I also make the class internal, since nothing outside the module should construct it.

The three new flags are the awkward part. The interface demands enabled, agreement-accepted and playback-flag streams, but nothing in this view model sets them. I back each with its own MutableLiveData and note that the replay view models are the readers. Until something assigns them, they hold no value. I still need to check how the replay view models behave on a stream that never emits, and whether setMuted and setOverlay are already satisfied by the base class or elsewhere.

The retry path gets renamed, not changed. setOnBannerDismiss still forwards to each listener's setRetryAction and stores nothing. Null handling stays as it is. A null cart or null live info is written to the LiveData but not forwarded to listeners, because the listener callbacks take non-null values. setLiveInfo still passes the value to ShoppingLiveViewerSdkConfigsManager before storing it. Any callers of the old names, such as showCoupon, setPlaying, setOnRetry and setLoaded, need to be found and moved over.

A test should pin several things down. getBroadcastState should yield BLIND when displayType.blind is true and the info's own status otherwise. getBroadcastLiveData and getAlarmInfoLive should return the same streams as getLiveInfo and getBroadcastState. setFullscreen should not reach the base class while blind is true. A null cart or null live info should be stored but produce no listener call. getLoading, getBlind and getOverlay should drop repeated equal values. setOnBannerDismiss should reach every ViewerStateListener among commentStates.